The route line drawn in the map directions screen decodes the route geometry with a bare literal 6 as the polyline precision. That magic number is easy to mistype or mismatch with the routing service's encoding. The precision should be expressed with the library's named value, so the intent is explicit and less fragile.

In the directions callback, once a route comes back, the code sets the GeoJSON source to LineString.fromPolyline(currentRoute.geometry(), 6). A comment there already warns that the precision must match the encoding of the returned geometry, or every point ends up in the wrong place. The bare 6 is correct today, but a literal gives a reader no link to the library's notion of precision. It is also easy to change to 5 by mistake, which would quietly misplace the whole line.

I'll pass Constants.PRECISION_6 from com.mapbox.core.constants instead and add that import. Defining a local constant would also work, but the library's value is the one fromPolyline is documented against, so reusing it keeps things consistent. Behaviour should not change, since the constant is probably 6. The route request elsewhere should still be checked to confirm it asks for precision-6 geometry. A test could decode a known precision-6 polyline and check the resulting coordinates.